Reading the position status report in the problematic navigation scenario handler still goes through an explicit getter call. The status report is now exposed as a property, so this call site needs to read it that way. Otherwise the code no longer compiles or fits the updated position status API.

HandleProblematicNavigationScenariosUseCase reads the status report in two places, handleNoPosition and handleMoreThanOneDistinctPosition. In both, it calls positionStatus.getStatusReport() and then posts an AccuracySyncEvent on the EventBus. The position status type is probably being reshaped elsewhere so that the report is a Kotlin property rather than a method. If so, the explicit getter call stops resolving, or at least no longer matches the idiomatic form. I switch both sites to positionStatus.statusReport.

The value that flows into the events stays the same. Only the access form changes, and the event construction and logging are left alone. I could keep a getStatusReport() function on the status class for compatibility. That would leave two ways to read the same value, so I update the callers instead. Other callers of getStatusReport() across the project probably need the same update, and I still need to check for them. A test should confirm that both NoPositionSyncEvent and MultiplePositionSyncEvent still carry the report returned by the position status.